In the chat screen, the code that decides whether to show a timestamp on a new message keeps the current time in a one-letter variable, `d`. It sits next to `date`, which holds the previous message's time, and the two are easy to mix up. The variable should get a clear name that says what it holds. Behaviour must stay exactly the same.

When a new MessageEntity is built and the last message in mlist is not a received one (isComMeg is false), the code parses the previous message's date string into `date`. It then parses getDate() with the same sdf into `d`. If `(d - date) / 1000 > 10`, it sets date visibility to true. The nearby comment explains the seconds arithmetic, but `d` gives no hint that it is the current moment. That makes the subtraction hard to check at a glance and invites someone to swap the operands.

I am renaming `d` to `now` at its declaration, its assignment and the comparison, and nothing else. I am not touching the threshold, the integer division or the swallowed ParseException. This is a pure rename inside one method, so nothing elsewhere should reference it. A test would check that a gap of 11 seconds shows the time and a gap of 10 seconds hides it, as the comment states.